When the network is unavailable and a user asks for a verification code on the registration screen, the progress dialog never closes and blocks the screen. After a successful registration, the phone number isn't remembered with the other login details, so anything relying on it finds nothing.

In the verification-code flow, the no-network branch (the `ConnectivityUtils.isNetWorkConnectivity` check that leads to the "当前网络不可用" toast) only shows the toast. Nothing closes `pDialog`, which is probably shown earlier in the handler. The other branch calls `getVcode()`, which presumably dismisses it once the request finishes. So I'll dismiss `pDialog` right after the toast in the no-network branch, keeping everything else in that handler as it is. A test should check that with no network the toast appears and the dialog is gone.

On successful registration, the code writes `token`, `version` and `acuid` into the "token" SharedPreferences but never the phone number. Another screen now writes `phone` to that same store, and password reset writes `password`, so registration should put `account` under the `phone` key alongside the rest. I need to confirm that `account` holds the phone number at that point. A test should read back `phone` after registration.